Atom lookup in AtomParser has two faults. An atom found by direct scan carries its 8-byte size and type header in its data, unlike atoms found through container parsing. And a search gives up once the first nested container lacks the target, so atoms in later siblings are never found.

In the direct-scan path, the size is read at aPos - 4 and aSize bytes are copied from aPos - 4. That means the Atom's data starts with its own size and fourCC. The container path copies from dOffset + 8, so it already strips the header. Callers probably expect payload only. I'll copy from aPos + 4 for aSize - 8 bytes, clamped with Math.max(0, …) so a malformed size under 8 gives empty data instead of a negative array length. The existing check that aSize fits within data.length - (aPos - 4) still bounds the read, because the end offset is unchanged.

In the loop, when a container's recursive getAtom returns null, the method returns null at once and abandons the remaining siblings. Removing that early return lets it fall through to the "data not read" placeholder and carry on scanning. Tests should pin down two things: a target that sits only in a second container is now found, and a top-level hit returns the payload without its header bytes.